Several Robolectric test classes each carry their own private copy of the same helpers: starting the app through the splash screen to the main screen after sync, making a plain HTTP call to the test server, and finding or clicking a view by its text. The copies already drift apart, for example the profile test splits clicking into a separate tap step. The messages web view test should keep its walk through the page without a copy of its own. It should also stop asserting on the exact reply wording and rely on the reply link the page carries.

Today WebviewActivityMessagesTest defines a private static startMain and a private static call. startMain launches the splash, accepts the consent dialog through tv_agree, waits for banner_skip to show, skips to MainActivity and waits until fragment_menu_username_tv has text. call runs the request with a new OkHttpClient and returns the body string. UserLessonActivityTest and UserProfileActivityTest hold the same startMain word for word, plus their own click and find helpers, and UserLessonActivityTest its own call. I plan to give these to AppTest once, so each subclass calls the shared version. That is probably why AppTest now imports ShadowDialog. The Activity, ShadowDialog and OkHttpClient imports here then have no use and go.

The page check also needs a look. The test builds a request to the last loaded URL with the recorded headers and fetches the html. It then asserted that the html contains "Mia Chen replied to your comment". What the test actually uses from that html is the link it matches, whose second group has to equal the replyId extra on the lesson activity. So the wording check is brittle, and the link carries what matters. I'll drop it and change the comment to say the page links the reply. The bearer header check, the dot turning GONE after onPageFinished, the replyId match and waiting for "Twenty minutes a day." on the lesson page all stay.

The shared helpers have to keep the present behaviour: startMain must still wait for the synced username before it returns, since later steps assume the menu is filled. UserProfileActivityTest already calls click on a single view where it used to call tap, so the shared click probably needs a form that takes a view as well as one that takes a root and text. After the move, every test class should still compile and pass with its private copies gone.